The generated data-description classes, starting with LibelleD_agendaData and its sibling classes, build `DataFieldError` objects with a bare integer for the error kind. A 2 means a required value is missing, and a 4 means the value is longer than the field allows. A reader has to know those codes by heart, and a slip such as a 3 for a 4 would compile without complaint. The kind of error should be readable at every call site, with the same meaning across all these classes. The numeric codes that callers already receive must not change.

Each `getXxxError()` method in this class works through the same checks in order. It first checks whether the field is flagged present, then whether the backing `ivapXxx` value is null, then whether the value is longer than the field's width. Mandatory fields such as `idetb` and `clage` return an error with kind 2 when the flag is off or the value is null. Optional ones such as `idanac`, `idanam`, `idedsm` and `tsmaj` return null in that case. Every string field returns kind 4 when its length exceeds the limit: 5 for `idetb`, 2 for `clage`, 7 for the analyst ids, 26 for `tsmaj` and 50 for `lagen`. The date fields are measured on the `"YYYY-MM-DD"` text against 10. `hdmaj` has only the null check and no length check.

The problem is that the last constructor argument is a magic number. The comment above the `idetb` check has to explain that "code 4" means too long. Nothing ties 2 to "required" or 4 to "length" apart from convention spread over many generated classes. The sibling classes, including the one with the `crgty` field, repeat the same literals, so a mistake in one place would be hard to spot.

I will replace the literals with named constants on `DataFieldError`: `VALUE_REQUIRED` for the missing-value case and `LENGTH_ERROR` for the too-long case. I still need to check whether `DataFieldError` already defines these. If it does not, they must be added there with the values 2 and 4 exactly. Anything downstream that switches on the integer code must see no difference. I considered two alternatives. An enum would be cleaner, but it would change the constructor signature and break any caller that stores or compares the int. Factory methods such as a "required" and a "too long" builder would hide the argument order, but they would be a much larger rewrite of generated code for little gain. Constants keep the signature and the emitted values unchanged and only name them.

The substitution has to be exact and per case. Every null-value or not-present return becomes `VALUE_REQUIRED`, and every length overflow becomes `LENGTH_ERROR`. Nothing else moves: the field name, label, value arguments and the positional index (0 through 11 in this class) all stay as they are. The date branches keep passing both the `Date` and its formatted string, and the `hdmaj` method gains only the renamed null case. I also should not touch the fields whose absent or null path returns null, because those carry no code at all. The comment that mentions "code 4" can stay, since the constant still has that value.

The same rewrite has to go through every sibling data-description class built from this template. Some use nested `else if` chains, some flat `if`s, and some reference `DataGroup` unqualified, but the literals are in the same spots. I should also search for other places that construct `DataFieldError` with 2 or 4 or compare against those numbers, so the vocabulary is consistent across the project.

A test should pin the numeric contract first: `VALUE_REQUIRED` equals 2 and `LENGTH_ERROR` equals 4. For this class, it should check that `getIdetbError()` returns the required kind when the field is absent and when it is present but null. It should return the length kind with the offending value when the value is six characters, and null for a valid five-character value. A similar pair of checks on an optional field such as `idanac` would confirm that absent still yields null while an eight-character value yields the length kind with index 2.